The back buttons on the app update screen go back by calling `activity.g.b()`. That name is unclear, and it says nothing about navigating back. Other screens are moving to a readable form of the same back action. This screen should follow them, so that back navigation reads plainly and keeps working for kinds 0, 2 and any unrecognised kind.

In `AppUpdateClickListener.onClick`, three branches end in `activity.g.b()`: kind 0, kind 2 and the default. Each first checks `activity` with `Intrinsics.checkNotNullParameter`. Kind 1 does something different, and I leave it as it is. What `g` and `b()` stand for is unclear from the name alone. The sibling listeners for settings, about and external players are switching the same call to `getOnBackPressedDispatcher().onBackPressed()`, so `g.b()` is probably the activity's back dispatcher. I'll confirm that on `AppUpdateActivity` before relying on it.

I'll go through the public getter instead of a field. The getter is the supported way to reach the dispatcher, and it matches the other listeners, so the three branches stay identical. The null checks and `DEFAULT_FLAG` reads stay as they are. The comment saying kinds 0, 2 and default share one call should now describe the shared behaviour rather than `g.b()`. A test should click with kinds 0, 2 and an unknown value and check that the back dispatcher receives the press. It should also check that kind 1 behaves as before.